The networking singleton MySingleton still hands out the project's own wrapper types: NetworkQueue, ImageFetcher and NetworkRequest from the common package. The views and activities that use it are moving to Volley's own RequestQueue, ImageLoader and Request. They can't get those types from the singleton, so the code doesn't line up. MySingleton should expose Volley's types directly, so every caller shares one Volley queue and one image loader.

Right now MySingleton builds its queue with QueueFactory.newRequestQueue and wraps it in an ImageFetcher backed by BitmapCache. It exposes NetworkQueue from getRequestQueue, ImageFetcher from getImageLoader, and accepts NetworkRequest<T> in addToRequestQueue. MyNetworkImageView is changing its setImageUrl to take Volley's ImageLoader. The new FeedImageView does the same, and AnsweritActivity imports com.android.volley.Request. None of these would compile against a singleton that still returns the wrapper types. I could keep the wrappers and adapt them at each call site, but that leaves two abstractions for the same thing. Swapping the field and return types to RequestQueue and ImageLoader, and creating the queue with Volley.newRequestQueue, is smaller and matches what the callers already expect.

The lazy creation in getRequestQueue stays as it is, still seeded from the application context. BitmapCache is still passed into the ImageLoader constructor. That only works if BitmapCache implements Volley's ImageLoader.ImageCache, so I need to check it. Any other callers of NetworkRequest, ImageFetcher or QueueFactory still need a look so that nothing keeps referencing the old types. A test should confirm that getRequestQueue returns the same RequestQueue on repeated calls and that getImageLoader is non-null after construction.